The image adapters round their thumbnails with the project's own in-house rounded-corner transform, and each adapter pulls it in separately. We want that helper replaced everywhere by the equivalent transformation from the Glide transformations library, so the image code rests on one maintained implementation.

In this refund adapter the goods thumbnail is loaded through ImageLoader with the icon_defaul placeholder and error drawables. It is rounded with a RoundedCornersTransform built from an 8f radius that Illlllllllllllllllllll.Illllllllllllllllllllllllll converts, and a margin of 0. The related adapters do the same with radii of 4 or 8. One Kotlin adapter also passes a CornerType.TOP. The library class RoundedCornersTransformation takes the same radius and margin arguments and has its own CornerType. So this is a name-for-name swap, and I'd rather not write a wrapper.

The import has to change along with the constructor. In the Java files that import the old class by name, I put the library import in the same spot. Other files probably live in the same package and use the class without an import. Those need the import added near the top, which I will do. The library has to be a declared dependency; I still need to check that.

Whether the in-house class can be deleted depends on leftover callers, and I still need to look. It also matters that ImageLoader's transform method accepts the library type.

A test should pin down that the corners are rounded at the same pixel radius as before. The top-only case needs to round only the top corners. Placeholder and error behaviour should stay as it is.